The animation and asset helper class is close to unreadable. Nearly every call on actors, actions, interpolations, file handles and the Base64 coder goes through one-letter methods such as actor.a, Actions.b, Actions.c, Interpolation.f and Gdx.e.b. To tell what an effect does, you have to know which overload each letter picks, and that makes reviewing or tuning bounce, slide, fade, spin or wiggle slow and error-prone. The helpers should use the framework's descriptive API names (sequence, parallel, forever, alpha, moveTo, scaleBy and so on). Every effect and asset read must behave exactly as it does now.

Right now each helper builds its scene2d action tree out of calls whose names carry no meaning. The same letter means different things depending on its arguments. Actions.a with a single action wraps it forever, with an int and an action it repeats, with several actions it runs them in parallel, with (float, float) it fades alpha over time, with one float it sets alpha at once, with three floats it moves by an offset, and with a Runnable it runs code. Actions.b covers sequence, delay, moveTo and rotateBy the same way. On the actor side, a, d, c, z, D, E, C, r and K stand for addAction, setPosition, setVisible or setColor, getStage, getX, getY, getWidth, getHeight and remove. So I can't rename by letter. I have to work out each call site from its arity and argument types.

The Interpolation constants need the same care, because the letters hide real differences in motion. Interpolation.f in the bounce helpers becomes pow2, m in slideInFromBottom becomes sineOut, h in spinToTarget becomes pow2Out, and a in wiggle and popIn becomes linear. Confusing pow2 with pow2Out would not break compilation, but the feel of the animation would change quietly. So I'll check these against what each effect is meant to look like rather than trust a pattern. The same applies to the two-argument Actions.c in spinToTarget, which is rotateBy(1440f, duration), and the one-argument c(0.0f) in spin, which is rotateTo. The two-argument d(-360f, time) there is also rotateTo, while the three-argument d in moveToTarget and spinToTarget is scaleTo.

I'm choosing a pure rename over restructuring the helpers. The goal is that behavior stays identical, and a one-to-one swap to descriptive names is the easiest thing to review: every effect keeps its durations, offsets (640, 760, 1150), nesting, and the RunnableAction at the end. It's tempting to fold the near-duplicate bounce, bounceScaled and bounceRepeated into one helper, or to share the duration formula between moveToTarget and spinToTarget. That would mix a behavior question into a readability change, so it can wait.

There are edge cases to keep as they are. The duration in moveToTarget and spinToTarget is 0.3 × distance / 100 with a 0.1 floor. Dividing by getWidth() or getHeight() still yields infinity or NaN when either is 0. The hint builder still reads only values.get(0), which throws on an empty list. readAsset still decodes Base64 when GameSettings.useCompiledAssets is false. decodeBase64 and encodeBase64 still swallow exceptions and return null. In shake, the two-float scaleTo has no duration, so it snaps instantly, and I keep it that way. A few comments still mention the old letters, such as actor.d, C(), r() and Actions.a. Since they describe the same values, I'll leave them and perhaps tidy them separately.

The same kind of calls appear in other classes, including the board that runs the hint wiggle and the idle shake, the lucky spin screen, and the shop dialog. They need the matching renames (addAction, clearActions, setRotation, isTouched, randomBoolean, findRegion, setTouchable, scheduleTask, setText, ParticleEffect.load) so that everything compiles against one consistent API. I'll go through each call site there by signature as well.

For tests, I'd drive each effect with act() on a stage. A test should pin down that bounce returns to its starting scale after one cycle, that slideInFromBottom ends at the saved y with alpha 1, and that fadeIn ends fully opaque and visible. It should check that dismissDialog removes the label from its parent, and that moveToTarget takes 0.1 seconds for a short hop and 1.5 seconds for a distance of 500. For assets, a round trip through encodeBase64 and decodeBase64 should return the input, and assetExists together with readAsset should resolve the .asq variant when compiled assets are off.